Remote config setup code, like the other SDK service classes, carries redundant casts and needless `self` aliases. These add noise and trigger IDE/lint warnings. I want these spots tidied so the code reads plainly, with no change in behaviour: same fetch settings, same scheduling of the next fetch.

Right now the settings builder gets `FETCH_TIMEOUT` and `FETCH_INTERVAL` cast to long. The constants are probably already long, or at least integral, in which case Java widens them anyway and the cast is just noise. I still need to confirm they are not floating point, because dropping the cast would then stop compiling. `FETCH_INTERVAL` is already passed uncast to `runDelayedTask`, which points the same way.

In the fetch-success handler, the code copies `this` into a local `RemoteConfigService self` and calls `self.fetchConfig()` from a delayed lambda. That assignment only type-checks if `this` there is already the service instance. A lambda captures the enclosing instance on its own, so the alias adds nothing, and so would `RemoteConfigService.this`. I'll call `fetchConfig()` directly.

The same alias and cast cleanup applies across the AdMob, Facebook, rating and Play Games services. A test should pin down that a successful fetch still schedules the next one after `FETCH_INTERVAL`, and that the builder still receives the same timeout and interval values.